The main map screen ignores the buoy link. Diver, buoy and dynamic-mark positions that arrive never reach the map. Alarms are never shown. The Message and Pause buttons do nothing. Nothing fetches the setup data (divers, alarms) from the buoy unless someone does it by hand.

The screen should do the following:
- Follow live positions, with a way to pause the view, and say when no data is arriving.
- Show incoming alarms one at a time, most urgent first.
- Let the user send an alarm to chosen divers once the link is authenticated.
- Run one setup sync automatically, on the first fix, when the buoy comes into view, or after joining Wi-Fi.

Today MainActivity only implements UserMarkDialogFragment.Listener. It registers a few broadcast receivers, wires the map controls, and starts UwisForegroundService with a plain intent. Several things follow from that:
- It never subscribes to PacketRouter or AlarmCenter, so decoded diver, buoy and dynamic-mark packets have no listener on this screen.
- The Wi-Fi button calls WifiHelper.connectOnce with no follow-up.
- The buoy-visible receiver only logs a line.
- The screen has no way to know whether the service's link is authenticated.

So the data exists, but the screen is simply not connected to it.

For the live view, I make the activity a PacketRouter.Listener. Those callbacks arrive on the router's receive thread, so each one posts to mainHandler through a single onLive helper. That helper does four things:
- sets the status to connected;
- re-arms a noData runnable that, after NO_DATA_MS (5000 ms) without packets, sets the status text to no-data;
- pulses the controller;
- applies the map update only when not paused.

Pausing therefore freezes the map but keeps the status and pulse honest. Diver fixes also go through PacketRouterHelpers.isReasonableFix, so garbage coordinates are dropped before drawing. MapController needs matching updateDiver, updateBuoy, updateDynamicMark, pulse and setAlertDiver methods, plus sources and layers for divers, buoys, dynamic marks and the alert ring.

Alarms come through AlarmCenter as an AlarmListener. I want one banner, most urgent first, and same-priority alarms in arrival order. A PriorityQueue of QueuedAlarm with a monotonically increasing seq gives that. The ordering comparator's name, MainActivityAlarmQueueClosure, is unclear, but it should order by priority, then seq.

When an alarm arrives, I compare the queue head before and after adding it. The banner is redrawn only if the head changed, so a more urgent alarm takes over at once while a less urgent one waits. showAlarmHead shows the head for AlertTheme.DURATION_MS, colours the banner by priority with readable text colour, marks the sender diver on the map, and schedules nextAlarm to poll and show the next one.

Sending an alarm goes through SendAlarmDialogFragment.Callbacks:
- Alarms for the list are built from stored setup payloads. To decode them, I pull decodeAlarmSetup out of PacketRouter so the router and the dialog share one decoder.
- Divers are labelled via DiverSetupCodec.readAlias.
- sendRequestAlarm refuses with AUTH_REQUIRED until the service has reported an authenticated link. Otherwise it hands the request to the service with the alarm id, recipients and all-divers flag.

To learn the auth state, the service is now started with the UWIS_QUERY_AUTH action, and a UWIS_AUTH receiver updates a volatile flag.

Setup sync must happen once per screen, but four different triggers can ask for it:
- the AutoSetupTrigger callback;
- the buoy-visible broadcast, whose receiver now takes the activity;
- the Wi-Fi connect callback;
- a manual startSetupNow.

These can race, so an AtomicBoolean with compareAndSet guards startSetupSyncFlow, and every path calls autoSetupTrigger.markFired. startSetupNow sets the flag itself, because the request goes out with the service start.

onDestroy has to undo everything onCreate adds: remove both listeners, stop the trigger, and clear the noData and nextAlarm callbacks. Otherwise a finished activity keeps receiving packets.

Tests should destroy each started activity in teardown, so the singletons drop it. They should route built packets through PacketRouter and check the following:
- positions reach the controller only when not paused;
- the status switches to no-data after the timeout;
- a higher-priority alarm replaces the banner immediately;
- sending is refused before auth;
- the setup sync starts only once, even when several triggers fire.